The Moshi JSON adapters pass "no qualifier annotations" as an opaque constant, ib.u_2.X, whose meaning is unclear at the call site. Every adapter should instead use the standard Kotlin empty set, so readers can see directly that a property has no qualifiers.

In the MessageWebService_ReportedMessageJsonAdapter constructor, messageAdapter and reasonAdapter are looked up with moshi.adapter(type, ib.u_2.X, name). The ib.u_2.X argument is the annotations set, which for these fields is probably meant to be empty. Its name says nothing, so a reader cannot tell whether it adds a qualifier. createDateAdapter already uses SetsKt.setOf with a Pa.w_2 qualifier, which makes the unqualified fields harder to spot beside it. I plan to pass kotlin.collections.EmptySet.INSTANCE and import EmptySet. This states the intent directly and uses a type the file already depends on through SetsKt. I am not building a fresh empty set because that allocates one on every call for no gain.

The same swap applies to every generated adapter that uses u_2.X. That includes the PopUp, Quiz, Wardrobe, Classroom, Favicon and Payload adapters, where ib.u_2 goes and EmptySet comes in. The qualified lookups stay as they are. A test should check that each adapter still resolves and round-trips its fields. It should also check that the createDate field still goes through its qualified adapter.